The listener classes around the photo arrange, edit and main screens use generic parameter names such as paramInt, paramView and paramPhotoArrangeActivity. These say nothing about what the values are, so the callbacks and constructors are hard to read and review. Each parameter should be named for what it holds, with behaviour unchanged.

GridLongClickListener takes the hosting PhotoArrangeActivity in its constructor and stores it in the activity field. Its onItemLongClick gets paramAdapterView, paramView, paramInt and paramLong, and passes paramInt to the gridView's startEditMode so the pressed cell is picked up for dragging. The only problem is naming. A reader has to work out that paramInt is the cell position, and the constructor argument repeats its type instead of its role. I'll use the names Android's AdapterView.OnItemLongClickListener documents: parent, view, position and id. The constructor argument becomes activity, matching the field, and the assignment stays qualified with this.

Because the parameter now shadows the field, the this.activity assignment is required. I won't add new fields, reorder anything, or start using the parameters that stay unused. I'm giving the sibling listeners the same treatment so the package reads consistently: CreatePdfClickListener, LandscapeClickListener, PhotoBackClickListener, SaveDialogClickListener, HighlightGuide and DeleteConfirmListener. Behaviour is untouched, so no new test is needed. The build compiling, plus a check that a long-press still enters edit mode at the pressed position, is enough.